The dashboard activity is hard to read and maintain. It sets night mode, handles the back button, registers for activity results and registers its sync-count receiver through helpers with unclear names (v4, j, c2, an unnamed lifecycle type). Activity-result registration is done by hand against registry internals. Nobody can easily tell what these calls do or check them against the Android documentation. I want this screen to use the standard AndroidX and platform APIs for these four jobs and keep its current behaviour. Other activities that set night mode the same way should follow suit.

In onCreate the activity reads DARK_MODE from the ARK_SETTINGS preferences. Before super.onCreate it calls v4.k with 2 when dark mode is on and 1 when it is off. Those values match the night-mode constants in AppCompatDelegate, yes and no respectively, so this is very probably a default-night-mode setter under an unclear name. In the other activities, HapticFeedback.setMode, perform and k take the same 1 or 2, and despite the name they are really the same night-mode call. I will call AppCompatDelegate.setDefaultNightMode directly with the same values and keep it before super.onCreate so the theme is applied on first inflation.

Back handling goes through getBackDispatcher().addBackCallback(callback, owner). The standard form is getOnBackPressedDispatcher().addCallback(owner, callback), with the owner first. BackCallback has to be an OnBackPressedCallback for that to compile, and I need to check that. The Tiramisu branch of receiver registration calls j.x. It is probably a registration with a not-exported flag, so I will call registerReceiver with RECEIVER_NOT_EXPORTED there and leave the older-SDK branch as a plain registerReceiver. The SYNC_COUNT action looks like it comes from inside the app, but I should confirm no outside sender depends on the receiver being exported.

The biggest piece is the result launcher. The code builds a contract from c2(0) and makes a key from "activity_rq#" plus nextRequestCode. It checks the lifecycle state by hand and throws if the activity is already STARTED. It then reuses or creates a LifecycleBinding, attaches a ResultObserver, stores the binding and wraps everything in an ActivityLauncher. That is registerForActivityResult written out by hand. The real method already does the STARTED check, generates unique keys and ties observers to the lifecycle. So I will replace the whole block with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), resultCallback). The field type becomes ActivityResultLauncher<Intent>. I am guessing that c2(0) is start-activity-for-result because the launcher is used for Intents here. I need to confirm that ActivityCallback implements ActivityResultCallback<ActivityResult>. Calling the framework method is better than keeping the hand-rolled registry path, because the library's bookkeeping stays correct across recreation. The hand version would have to track library internals forever.

The ordering rule still holds. Registration must happen before the activity reaches STARTED, so the call stays in onCreate and the existing comment about onStart and onResume stays accurate. The one difference is the error: the framework now raises the IllegalStateException instead of our code, and its message wording may differ. After this, nextRequestCode and the LinkedHashMap import may have no users left in this class. The imports for ActivityLauncher, LifecycleBinding, LifecycleState, ResultObserver, ResultRegistry, c2, j, v4 and androidx.lifecycle.a go away. BaseActivity must extend a ComponentActivity subclass for registerForActivityResult and getOnBackPressedDispatcher to exist, and I should check that.

The same night-mode change applies in CoverageActivity, EditOutletActivity, ChartsActivity and ActivityRecreateTask. There the HapticFeedback calls become setDefaultNightMode with the same arguments. CoverageActivity's receiver registration gets the same SDK split. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project before doing that.

Tests should pin down several things. With DARK_MODE true the default night mode is 2, and with it false or missing it is 1. A back press reaches BackCallback. A result delivered to the launcher arrives at ActivityCallback. On API 33 and above the SYNC_COUNT receiver still gets in-app broadcasts after onStart. A test that registers after STARTED should still see an IllegalStateException.